The evaluation card frequency checks are broken. Each card's show frequency, and the global window that resets the show limit, are meant to be counted in days from the recorded show time. Today the code multiplies the stored timestamp by the frequency. For any frequency above one, that product lies far in the future, so a card that has been shown is never treated as out of its frequency window. The card then never shows again, and the global window never resets. Cards should become eligible again once the configured number of days has passed since the recorded show.

Three places in EvaluationCardUtil compare DateUtils2.getTodayStart() with a stored timestamp multiplied by a frequency. These are the loop that prunes cardShowRecordList, the per-card isExpiredImage check in isCanShow, and the global window check on record.first against config.first. The stored value is a millisecond timestamp and the frequency is a count of days, so the product is meaningless. With a frequency of 1 the check works only by accident. With anything larger, the product is enormous, so today's start is never greater. Pruning then never removes entries, isCanShow keeps returning false for any card with a count of at least 1, and the global reset never fires. A frequency of 0 does the opposite: the product is zero, so the card always counts as expired.

The intended meaning is "the last show time plus N days". I'll change each comparison to the timestamp plus TimeUnit.DAYS.toMillis(frequency.toLong()). The toLong() keeps the arithmetic in Long whatever integer type the frequency has. I could rebuild this with calendar day arithmetic, but adding a millisecond span keeps the existing strict greater-than against today's start and the existing DateUtils2 helper. I'll also update the log message in isCanShow so it reports the real boundary, and fix the comments that describe the old multiplication. The guards stay as they are: a card with a count below 1 is always allowed, and a global record with no shows never triggers a reset.

Tests should fix the boundary. A record shown two days earlier with a frequency of 1 should be expired once its show time plus one day is earlier than today's start. A record shown the same day should not be expired. A frequency of 0 should expire as soon as the record time is before today's start. The same cases apply to the pruning loop, which should put an entry in toRemoveIdList or cardList, and to the global reset check. Whoever writes the records probably stores epoch milliseconds, but I still need to confirm that.